In the meeting participant menu, the camera control options depend on the wrong server capability. The force-close-camera choice follows the server's invite-camera support, and the invite-to-open choice follows the force-close setting. Each option should follow its own server capability, so it is shown or hidden correctly.

In MenuVisibleUtil, canInviteOpenCamera is chosen by a ternary on menuFrom. When menuFrom is true, the MDU flag used is isMduForceCloseCamera, but it is paired with serverEnableInviteCamera. When menuFrom is false, the flag used is isMduInviteOpenCamera, but it is paired with serverEnableForceCloseCamera. The server capabilities are swapped relative to the MDU flags. A server that supports only one of the two features therefore enables the wrong action, and the "服务器功能关闭" branch fires for the wrong one.

The fix is to swap the two server booleans, so that force-close pairs with getEnableForceCloseCamera and invite-open pairs with getSupportInviteCamera. Rewriting the branch logic is not needed; the MDU pairing already matches the menuFrom branches. A test should mock the server to support only invite and check that only the invite path is enabled, then do the same with only force-close. It should also cover both enabled and both disabled, for each value of menuFrom.